In the user order list, a row can show the wrong status or buttons once its view is reused after scrolling. A view that last showed an order under appeal (申诉处理中) can keep that row's labels or hide the ignore/accept buttons when it is reused for an accepted or pending order. Each row must show only what its own order's state calls for.

The adapter behind the user order RecyclerView probably sets the status text and the visibility of the ignore and accept buttons only in the branches for the states that need them. A ViewHolder keeps whatever the last bind left in place. When a holder that showed a state-5 order (申诉处理中) is bound to an accepted order and then to a pending one, labels or hidden buttons from the appeal row carry over. The list looks right on first layout and only goes wrong when holders are recycled, so the existing accept-flow tests never caught it.

I will make every bind set each state-dependent view on every path: the status text, and the visibility of the ignore and accept buttons, including the default case. Separate view types per state, or turning recycling off, would hide the problem but leave the bind logic fragile. The test takes the holder at adapter position 0, binds it to position 5 and asserts that its visible text is exactly the accepted row, ending in 已接受 with nothing extra. It then binds the same holder to position 6 and expects 吴九's row to end with the contact phone followed by 忽略 and 接受.